FolderComboBox breaks when it is used before any folders are given to it: its folder list starts out null. Its static string table is also empty, so the text it depends on never loads. It should work from the moment it is built.

Right now `items` is declared as a `List<ProjectFile>` set to null. Any code that iterates over it or adds to it before a list is assigned probably throws a NullPointerException. The class imports `Iterator`, so it does walk the list somewhere. I could put null checks in front of every use, but starting `items` as an empty `ArrayList` removes the whole problem in one place. An empty combo box is then just a combo box with no folders in it. Any caller that tests `items` for null to mean "not set yet" still needs a look, because that check would stop firing.

The static initializer declares a two-slot `decoded` array and unpacks `packed` into it in chunks. `packed` is an empty string, so the loop has nothing to read and both slots probably stay null. I am filling in the packed data so both entries are populated. `AwtDirectoryChooser` and `FileChooserPanel` have the same empty-table problem and are getting their data in the same pass. A test should build the combo box without supplying items and call the methods that walk the list, expecting no exception. It should also check that both `decoded` entries are non-null after class loading.